On the goals dashboard, each goal card shows a row of pens, one for each week tracked so far. Tapping that row does nothing. Users expect the tap to open the overview that lists the weeks tracked for that goal's category, so they can look back at their progress.

In GoalAchieveAdapter's bind code, I loop over the cursor of tracked weeks and add one image per row to holder.dot_linear_layout. The card as a whole only has a long-click listener, so the pens are decoration with no way to drill into the weeks they stand for. The screen that already lists a category's tracked weeks is GoalsOverViewActivity, and it takes the category through the "CATEGORY" extra. That is the same key the weekly tracking and popup intents use. So I set a click listener on dot_linear_layout that starts it with goal_title_list.get(position).

I attach the listener inside the branch that builds the pens, not on the whole card. That keeps the card's existing long-click behaviour and limits the tap to rows that actually have pens. It also needs the GoalsOverViewActivity import. The position captured by the anonymous class has to be effectively final, or I should read it from the holder. A test should tap a card's pen row on the dashboard and assert that the next started activity is GoalsOverViewActivity, carrying that goal's category.